The indicator library screen's view model edits, in place, the maps already held by its LiveData (the level-1 tree map and the current-category map). It does this both when the tree is loaded and when the user switches category. Observers can therefore see a map change under them, and the new value may look identical to the old one. The level-2 cache is a plain map that can be touched from a background coroutine. Each published value should be a fresh map that never changes after posting, and the cache should tolerate concurrent access.

Right now the loading code runs in a coroutine launched with `Dispatchers` and posts its results. It gets `level1Map` and `curMap` by casting `level1TreeResource.value` and `curMapResource.value` to `MutableMap` and writing into them. `switchCurCategory` does the same cast on `curMapResource.value`, then sets the same instance back. So the object an observer already holds gets mutated, possibly from a background thread while the UI reads it. Re-setting the same reference also means any diffing against the previous value sees no change. The cast is also fragile: it only works because the map underneath happens to be mutable.

The fix is to copy the existing value with `toMutableMap()` and fall back to `mutableMapOf()` when it is null. Entries from an earlier load are still carried forward, as the comment says, but only into the copy, and each post hands out a new instance. I could instead expose immutable types and rebuild from scratch, but that would drop the keep-earlier-entries behaviour, which the comment says is intended. `level2MapCache` is not published through LiveData. It is probably written during loading and read elsewhere, so I wrap it with `Collections.synchronizedMap` and keep the `MutableMap` type, which leaves callers unchanged. Iterating over it still needs manual locking, and callers should probably be checked for that.

A test should pin three things. After `switchCurCategory`, the new `curMapResource.value` is a different instance from the old one. The old map is left unmodified. The new map holds the merged entry. A second successful load should keep keys from the first load and leave the map published by the first load unmodified.